The colour-options unlock dialog in the fill-light module wires its close, open-VIP and watch-ad buttons through `o6_2.N`, a helper from an unrelated map library whose name says nothing about its purpose. The buttons should use ordinary click listeners so readers can tell what the wiring does, without the dependency.

Right now `ColorOptionsDialogSetup` passes each of `rlDimisss`, `btnOpenVip` and `btnWatchAd` to `o6_2.N` together with a listener object: `DismissDialogOnClick`, `DismissDialogOnVipClick` and `WatchAdClickAction`. The helper comes from an `com.amap.api.col._3nsl` package. What it does beyond attaching the listener is unclear, possibly some throttling of repeat taps. I'm replacing each call with the view's own `setOnClickListener`, keeping the same listener objects so the behaviour on click stays as it is. `WatchAdClickAction` still gets `dialogBinding` so it can check state again when clicked. Then the import goes away.

The other fill-light dialog setups and `SelectColorAdapter` make the same swap, which lets the `o6_2` import disappear from the module. If `o6_2.N` did debounce, quick double taps could now fire twice, so that needs a look. A test should check that each button runs its listener: close and VIP dismiss the dialog, and watch-ad starts the ad flow.